Many activities and fragments in the app cast `mContext` to `Context` every time they call Glide, and they import `android.content.Context` just for that cast. The casts clutter the code and suggest the field's type is unclear. Glide calls should pass `mContext` directly, with no change in how images load.

Across the UI classes, Glide calls are written as `Glide.with((Context) mContext)`. In `XunshangjiActivity` this appears in the exchange toggle, where tapping swaps `tvDuihuan`'s text and colour and loads `ic_duihuan_sel` or `ic_duihuan_def` into `imgDuihuan`. One comment in `MiniShopDetailActivity` claims the cast picks Glide's Context overload. That only matters if `mContext` is declared as something other than a `Context`. The intent here is that it is already a `Context`, or an Activity. Overload resolution would then land on the same `with` without the cast, so removing the cast should not change which overload runs. I should still confirm the declared type of `mContext` in `MyBaseActivity` and `MyBaseFragment` before I rely on that.

The cast was probably the only use of `Context` in this file, so the import goes as well. In each other file I touch, I need to check whether `Context` is still used elsewhere before dropping its import. `QiyeRenzhengActivity` and `JiShiFragment` are examples. Nothing else in the toggle logic changes. A test should show that the drawables still load, the file compiles cleanly, and no unused-import warnings remain.